On the diamond VIP upgrade page, tapping pay with no payment method chosen does not reliably show the "please select a payment type" toast. When nothing is selected at all, the user should get that prompt and the payment should not go ahead.

In the pay click handler, after the passport_pay click pingback is sent, the guard for "no payment method selected" only fires when currentPayType exists but its payType is empty. If currentPayType is null, meaning the user has never picked a method, the condition is false and execution continues into the payment flow. That code probably dereferences currentPayType and could crash, or it starts a payment with no method. The comment says the check is for "no payment method selected", and a null currentPayType is the plainest case of that.

I am changing the condition to fire when currentPayType is null or when its payType is empty. The `||` short-circuits, so isEmpty is never called on a null object. Both cases then show p_pay_select_paytype and return early. The pingback still goes out before the check, so tracking does not change. A test should cover a null currentPayType, a non-null one with an empty payType, and a valid selection that still goes on to pay.